Several Robolectric test classes each carry their own copy of two helpers. One hands a CleanerService to bindService so the screens under test get the service, as on a device. The other polls a condition while sleeping briefly and idling the main looper. The copies have drifted apart in timeout, idle step, and how they report a timeout. Some also call the condition again after it has already returned true. I want one place that does the binding and the waiting, so every test behaves the same and a fix lands once. No test should change what it checks.

In AppsTest, a private bindCleanerService builds a CleanerService with Robolectric, calls onBind with a bare Intent, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. Its waitFor loops up to 1000 times, sleeping 20 ms and idling the main looper for 100 ms each pass, and throws "timed out". CleanTest has nearly the same binder helper, though it passes an Intent aimed at CleanerService and returns the service, plus a 60 s deadline loop. MediaCleanerTest does the binding inline in setup and counts iterations in its waitFor. FtpTest uses a 10 s deadline with a 20 ms idle step. The shared TestStorage object already has a waitUntil, but it has a fixed 10 s deadline, idles 50 ms per pass, and calls done() one more time at the end.

That extra call matters. Some conditions have side effects, such as CleanTest's getter that captures a value. For those, asking twice can give a different answer or repeat work. So I will give TestStorage.waitUntil a timeoutMs parameter defaulting to 10_000. It will return true as soon as done() is true and never ask again, and return false once the deadline passes. I will also move its idle step to 100 ms, matching the longer-running callers. The function is @JvmStatic so MediaCleanerTest, which is Java, can call it. Each test keeps its own waitFor wrapper around it: 20 s in AppsTest and MediaCleanerTest, 60 s in CleanTest, the default in FtpTest. That keeps each suite's existing limit and its "timed out" failure while dropping the duplicated loops.

For binding, I will add TestStorage.bindCleanerService. It gets the application from RuntimeEnvironment, builds and creates the service, and binds it with an Intent aimed at CleanerService. It returns the service, because CleanTest uses the return value; AppsTest can ignore it. One behavioural nuance is that AppsTest used to pass a bare Intent to onBind. The targeted Intent is probably harmless, but it is worth a glance at CleanerService.onBind. After the move, AppsTest, CleanTest and MediaCleanerTest no longer need their ComponentName and CleanerService imports. FtpTest drops TimeUnit, and AppsTest probably no longer needs ShadowLooper or TimeUnit either. That needs checking against the rest of the file.

I am not adding a new test for this. The existing suites are the check. The rarely-used-app flows in AppsTest should still find "Old app" in the RarelyUsedAppFragment tab, and the clean, media and FTP flows should pass unchanged. A condition that turns true should end the wait without being asked again, and an unmet one should still fail with "timed out" at each suite's limit.